The import summary card is typed against short, unclear names: its base class, the three-argument function interface it implements, the node-factory and compound-key setter locals, and the value its bridge invoke returns. A reader cannot tell these are ordinary Kotlin lambda, function and Unit types, and the card no longer matches the other backup cards, which now use the standard Kotlin runtime types. I want this card written against those standard types too, with no change to what it draws or returns, so the backup UI reads and builds consistently.

Today ImportSummaryCard extends M3.i_2 and implements L3.g_2, and its super(3) call records the arity of the three-argument bridge invoke. That bridge takes a unit value from z3.m_2.a, switches on step, casts its arguments to y.z_2, L.n_2 and Number, and calls the typed invoke. Inside both layout branches the node factory is read from s0.k_2.b into a local typed s0.j_2. The compound key setter is read from s0.k_2.g into a local typed s0.i_2 and handed to m.r_2.u when composerImpl.O is set or Q() no longer matches the key read at the start. From how they are used, these names are a lambda base class, a three-argument function, a no-argument factory, a two-argument setter and the Unit singleton, but the code does not say so.

I am going to name them directly: kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3 for the class, Function0 for nodeFactory, Function2 for setCompoundKey, and kotlin.Unit.INSTANCE in the bridge. I could keep the short names and add comments, but BackupRestoreCard, ToggleAction and LoanListHeader are moving to the standard types in the same pass. One card left on the old names would be the odd one out, and its meaning would still depend on what those names resolve to. Only type references change. The step switch, the casts, the composer calls and the value returned all stay as they are.

Type assignability is the risk. I need to check that s0.k_2.b's declared type can be assigned to Function0 and s0.k_2.g's to Function2. I also need to check that m.r_2.u and the node-emitting calls accept the standard function types in those parameter positions. Any caller that stores or passes this card where L3.g_2 is expected needs a look too, because it must now accept Function3. The Lambda constructor must take the arity int so that super(3) still compiles. The documentation comment about super(3) stays correct. Comments elsewhere that still mention the old type names should be updated so they do not mislead.

A test should build the card for each step, call the generic three-argument invoke with a receiver, a composer and a boxed int, and assert that it returns kotlin.Unit.INSTANCE. It should also assert that the arity reported by the lambda is 3 and that the object is a Function3. A compile of the whole backup UI package confirms that the factory and setter locals still fit the composer helpers they are passed to.